Several runnables and dialog listeners start their switch branches by reading an unused static constant into a local that nothing ever reads, such as `MusicActivity.REQUEST_CODE_UNUSED`. This adds noise and hides the real work in each branch. It should go, with behaviour left exactly as it is.

In `MusicTask.run`, every branch of the `kind` switch (0, 1, 2 and default) declares `int i = MusicActivity.REQUEST_CODE_UNUSED` and never uses it. The same dead local shows up in `MultiActionRunnable`, `ChoiceClickListener2`, `MusicTitleTask`, `ActionClickListener2`, `UiTask` and `UiTask2`. It reads constants like `ListActivity.DEFAULT_FLAGS`, `ThreadActivity.DEFAULT_FLAGS` and `RecoveryPhraseActivity.UNUSED_CODE`. I delete each of these locals instead of giving them a use or a comment. Nothing depends on them, so removing them is the smallest honest fix. The surrounding calls, `startProgressUpdates`, `FavoritesStore.load` and the executor dispatch, stay exactly as they are.

One possible concern is that reading a static field triggers class initialization. If these are compile-time int constants, they are probably inlined, so no class would be loaded at that point anyway. It is still worth a quick check that each constant is a primitive literal. After that, I check that every constant left without readers is either removed or clearly still used elsewhere. Existing tests for these branches should pass unchanged. A build plus a smoke run of each switch kind is enough to pin down the behaviour.